The login-code screen still reaches the mobile-number account APIs through a singleton `instant` accessor and calls the old update-insert method. Those APIs are being reworked to be called directly, the same way `PrimaryAccountApi.sendLoginCheckCode` already is, and the insert call is being renamed. The screen needs to follow suit so it compiles again. Sending a code to a new mobile number and submitting a mobile-change record must keep working exactly as before for every app flavor.

`LoginCodeViewModel` branches on `AppFlavor.getAppType()`. Types 1 and 5 use the primary account APIs and type 2 uses the secondary ones. When `mobileUpdatePo` is non-null, it sends the code through `PrimaryAccountMobileApi.instant.sendCodeByNewMobile` or `SecondaryAccountMobileApi.instant.sendCodeByNewMobile`. Otherwise it uses the account API's `sendLoginCheckCode`. In the submit path it calls `updateMobileInsert(po, callBack)` on the same `instant` holders. The mobile API classes are probably becoming plain Kotlin `object`s, like `NoticeApi` or `FriendApi`. If so, `instant` no longer exists and the insert method is now `insertMobileUpdate`, so these call sites break. I could keep a thin `instant` shim for compatibility, but that would leave two calling styles for the same API. I'd rather call the objects directly, matching how `PrimaryAccountApi` is already used a few lines away.

This is a call-site change only. The flavor mapping stays as it is (1 and 5 primary, 2 secondary), the `mobileUpdatePo` null check stays, and the `when` keeps having no `else`. The arguments `mobile`, `po` and `callBack` pass through unchanged. Any other callers of `.instant` or `updateMobileInsert` across the project still need a look. A test should pin down that, for each of flavors 1, 2 and 5, the right API object is hit. It should cover both the new-mobile code path and the login-code path depending on `mobileUpdatePo`, and check that the insert is invoked with the same `po` and callback.